The material-verification detail bean flattens its list of verification material items inline, field by field. Every item is read back through the item class's creator, so item layout and parcel layout are coupled. Each item should travel as its own nested parcelable, like the sibling beans, so the detail round-trips cleanly through intents.

Right now VerificationMaterialDetailInfo writes the item count and then calls each item's writeToParcel on the shared parcel. On the read side it calls verificationMaterialItems.createFromParcel directly. The comment there warns that each item must read exactly what it wrote, or activityName, storeName and the later fields misalign. Any drift inside the item class silently corrupts the whole detail. I'm moving both sides to parcel.writeParcelable(item, 0) and parcel.readParcelable with the item class's loader, as I'm doing for VisitDetailsBean, MyMaterialInfo and the visit and route types in StoreVisitType. Each item then carries its own class marker.

Write and read must change together, because the nested format differs from the inline one. The count int stays first. readParcelable can return null, so I use !! on the read. That is probably fine, since every written item is non-null. A test should round-trip a detail with zero, one and several items and check that activityName and storeName come back intact after the list.